Toasts are shown through a helper whose name suggests a short duration, and call sites across the app are inconsistent about which toast helper they use. Every feature screen should show its toasts through one common, plainly named helper, without changing when a toast appears or what it says.

Here, in the failure branches of the filter-detail click handler, a `R.string.failed` toast is shown through `CommonUtils.showShortToast(filterDetailActivity, string)`. One branch fires when `filterSubBean` is null. The other fires when the collected image list is empty, just before `FilterFaceRecognizeActivity` would otherwise be launched. The `checkNotNullExpressionValue` guard and the branching logic stay as they are. Only the helper being called changes. I am moving every caller to `CommonUtils.showToast` with the same (context, message) arguments. I still need to look at whether that helper's duration matches what `showShortToast` used.

A thin forwarding wrapper would leave two names in use, so Java callers call the new name directly. One Kotlin file imports `CommonUtils.showToast as showShortToast`, which keeps its call sites unchanged. The other callers, such as the settings, aging, restore, enhance, feedback and upload screens, get the same one-word rename. A test should check that a null bean, or an empty path list, still shows the "failed" toast and starts no activity.